The job repeat display screen's "interested" tap no longer builds against the updated tracking module. The module has renamed its interest-probance event class, and it now exposes the Repro T5 event differently. The screen should keep sending the same tracking events after a successful add.

Today, when adding interest succeeds, JobRepeatDisplayViewModel sends four events. It passes ReproEventT5 as a bare reference, then the two JobRepeatDisplayTapInterested events built from workId and siteId, and finally InterestedProbanceEvent(workId, true). The tracking module in app.tracking2 now names the probance event InterestedProbanceTrackEvent. Its Repro events are probably reached as singletons through INSTANCE, because another view model moves to ReproEventJ4.INSTANCE and ReproEventL4.INSTANCE in the same way. So both references here fail to resolve.

I'll switch the import and the constructor call to InterestedProbanceTrackEvent with the same (workId, true) arguments, and pass ReproEventT5.INSTANCE. I'll keep the order and the condition around them unchanged rather than rework the tracking flow. DesiredCategoryViewModel, JobListNewArrivalViewModel, HomeCategoryViewModel and InterestedViewModel need the same renames. HomeCategoryViewModel's sendTrackEvent also needs its main-member check to match on the INSTANCE values. A test should pin down that a successful add emits all four events, in order, with the right workId and siteId and the interested flag set to true.